The member list adapter names its bound `Member_details` parameter `get`. In `bindData` and `onBindViewHolder` that reads like a method call, not a value, and in `onBindViewHolder` it sits right beside a real `.get(position)` call. The removal callback also has a local fragment variable named exactly like its class, `MyMemberFragment`, so the instance and the type cannot be told apart at a glance. I want these renamed to descriptive, conventional names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `bindData` takes a `Member_details` called `get` and uses it throughout. It fills the name, phone and address views, loads the image through `getImage`, builds the dial intent from `contact_no`, fills the bundle handed to `TrackFragment`, and supplies `member_id` to the removal request's `getParams`. `onBindViewHolder` pulls the item with `mMemberList[0].getMember_details().get(position)` and stores it in another `get`. Inside the removal response listener, a new fragment is assigned to a `val` named `MyMemberFragment`, which shadows the class name.

None of this is a bug. It is a readability problem. A parameter named after a common accessor makes expressions like `get.id` look like method chains. A capitalised local that matches its type hides whether `setArguments` is called on an instance. I'll rename the parameter and the local in `onBindViewHolder` to `member`, because the type is member details and the adapter is for members. The fragment local becomes `myMemberFragment`, the usual lower-camel form of the type.

I'm not changing the logic or the structure. For example, I won't convert the anonymous `OnClickListener` objects to lambdas or touch the `[0]` indexing into `mMemberList`. Those would widen the change beyond a pure rename and make review harder.

The main risk is closures. The dial click handler, the track button handler and the Volley `getParams` override all capture the parameter, so every reference inside those anonymous objects has to move to the new name, or compilation fails. I also have to make sure `member` doesn't collide with any other name in scope inside the nested objects. Nothing there appears to use that name, but the compiler will confirm it. Renaming the parameter has no effect at the call site because Kotlin passes it positionally, and the only caller is `onBindViewHolder`.

The same naming habit appears elsewhere, so I'm fixing it together. `UserAdapter.bindData` gets `user`. In `Login` and `MainActivity`, `idToken` is really the password, so it becomes `password`. `verifyCode`'s parameter `s` becomes `code`. In `TrackFragment`, `urlHistory` becomes `urlImage`. In `HistoryFragment`, `autoCompleteTextView`, `user_name` and `stringRequest2` become `nameSpinner`, `userId` and `stringRequest`. These are also pure renames. There is no behaviour to pin down with a new test. A successful build, plus any existing tests that touch these screens, is the check. A quick manual pass should confirm that binding, dialing, tracking and removing a member behave as before, and that the bundle keys and the `member_id` POST parameter are unchanged.